Tapping the SMS share button crashes the app on a device with no SMS client, because nothing handles the missing activity. It should show a short message saying no SMS clients are installed. Separately, each social share leaves a background thread running forever. Those threads should finish once their work is done.

In the SMS branch of SocialDialog, startActivity is called with an ACTION_VIEW "sms:" intent and no ActivityNotFoundException handling, unlike the email branch. I'll wrap the call and, on that exception, show an AlertDialog titled "Share via SMS" with the message "There are no SMS clients installed." and an OK button. I'm using a dialog rather than a toast because it matches the email branch's approach. A test should enable activity checking so that no activity resolves, click smsButton, and assert that the latest dialog carries that message.

The worker thread in run() prepares a looper, calls createSocial, posts POST_ALERT_DIALOG, and then blocks in Looper.loop() for good, so "THREAD REAL END" never logs. The looper existed so that the social constructor could create a Handler and a ProgressDialog. With AbstaractSocial now building its dialog via runOnUiThread and binding its handler to the main looper, nothing needs this thread's queue. I'll quit myLooper() just before loop(), so loop() returns at once and the thread ends. The same fix applies to the send thread in AbstaractSocial, whose toasts now go through the main handler. I'm keeping Looper.prepare() in case anything called from createSocial still needs a looper; that probably deserves a look. A test should snapshot the live threads, run a Facebook share, and wait until the new unnamed threads have all ended.